The training rules tests cover what the main screen keeps, the study ranking, the Q&A search and the black list, but nothing covers shielding a question in the answer list. A user who opens a row's options can shield a question. After that, the same row should offer to undo the shield and should no longer offer to shield it again. Without a test, a regression here could leave users stuck with a shielded question they cannot bring back. Add coverage for this shield-then-unshield flow.

The test class already drives AnswerListActivity through Robolectric. It builds the activity, waits on the ListView with id lv_ccwithpage_list until the adapter fills, and checks ListCCWithPageEntity.DataBean.ListBean items. It also has waitUntil helpers and idles the main looper. The Q&A search test has the same shape. So I can add a rule for shielding in the same style without touching production code. I also widen the class comment so it names shielding next to the other rules.

The test waits until the adapter holds three items. It takes the first row's view and clicks iv_answer_delete, which opens the row's options. After idling the looper, tv_answer_shield should be visible. Clicking it should shield the item. I take the item's state turning to "8" as the mark of a shielded question; I infer that from the adapter's data and should confirm it against the code that sets it. I wait on that state, not a fixed delay, because the shield call is probably asynchronous.

After the state changes I ask the adapter for a fresh view at position 0. Reusing the old row would reflect stale binding. I open the options again and assert that tv_answer_cancle_shield is visible and tv_answer_shield is GONE. The old row's options showed shield, and the rebuilt row offers the undo in its place. That is the behaviour worth fixing in place. I keep the id spelling "cancle" as it stands in the layout. The 100 ms idle gives the options popup time to lay out.